The button that BoardDragHolder keeps as slot5Button is not a fifth slot. It is the Done/check button that submits the board. When all four done flags are true, the submit listener disables it and binds itemImage1. The numbered name puts it in the same group as slot1Button through slot4Button, the four homes that pieces are dragged into, and that misleads anyone reading or wiring up the class. Rename it so the name says it is the submit control, and keep its behaviour exactly the same.

At the moment BoardDragHolder has a public field slot5Button next to slot1Button to slot4Button, and the constructor takes it as its third parameter, before slot1Button. The class Javadoc already has to warn that slot5Button comes before slot1Button. In LevelLearnActivity, checkButton is passed into that position, and a comment there calls it the Done button. ButtonSubmitListener disables owner.slot5Button once camDone, girDone, riaDone and hipoDone are all true. Otherwise it unbinds itemImage2 and leaves the button enabled. Nothing in these uses treats it as a drop target, so the name is simply wrong.

I'm renaming the field and the constructor parameter to submitButton instead of adding an alias or a getter. Callers reach the field directly, and keeping two names would only continue the confusion. I'm leaving the parameter position alone. Moving it after the slots would be tidier, but every construction site would then need its arguments reordered, and a mistake there would silently swap Button instances. A pure rename fails at compile time wherever a use is missed, which makes it much safer. The Javadoc and the comments in ButtonSubmitListener and LevelLearnActivity should use the new name, and I'll search the project for any other slot5Button references.

Behaviour should not change at all. A test could build a holder, set all four done flags, click submitButton, and check that it becomes disabled and that itemImage1 is bound. With any flag false, it should check that the button stays enabled and itemImage2 is unbound.